Please tidy up rsprApprox by getting rid of single-use local variables that make the tree-loading code in main and the case3 reduction harder to follow. The two trees are always read as the first and second trees of the nexus file, and case3 always asks for the default traversal mode. The code should say this plainly. Behaviour must not change.

In main, i and j are set to 1 and 2 and used once each, as the index arguments to t1.load_nexus and t2.load_nexus. The comment beside them already says the trees are read by position, so the variables add nothing. I'll pass 1 and 2 straight to load_nexus and keep the positional comment. In case3, ff is declared false, never reassigned, and used only as the last argument of traverseTree in the else branch. Passing false there makes it clear that case3 always starts the traversal with that flag off. Any state traverseTree carries between recursive calls lives in its own parameter, so nothing in case3 needs the local.

This is a pure readability cleanup. The argument values stay the same (1, 2 and false), so results must not change. No signatures change, so no callers or other files need updating. A fair check is to run rsprApprox on a nexus file with at least two trees and confirm the output matches the current code. The check should also cover a case3 path where neither t2 leaf is already in llt2, so traverseTree really runs.